When an image download fails, the view keeps showing whatever it displayed before, so users see a stale or placeholder image with no sign that loading failed. On failure, the view should show the configured fallback image for that load request.

Right now the download callback's onFailure looks up the ViewDownloadInfo for the target. If the entry still matches this fileName, it only removes the entry from viewInfoMap, and the drawee stays untouched. That means the failBack image carried in currentInfo.loadImageInfo is never used on this path, even though the caller supplied it precisely for this case. Keeping the fileName check matters, because a view that has since been re-bound to another request must not be touched by an old failure.

Inside that matched branch, I clear the controller with setController(null) so no earlier request keeps drawing or overrides the result. I then get the GenericDraweeHierarchy, null-checking it, set the failure image to failBack, and call setFailure(null) so the hierarchy switches to its failure layer. The map entry is still removed afterward. failBack could be null or unset, and how the hierarchy handles that probably needs a look.

A test should pin down two things. A failed load for the current request shows failBack and removes the map entry. A failure for a superseded fileName leaves the view and map as they are.